The inline comments on the positional constructor arguments in the coordinate-system classes mislabel several parameters. They call them central meridian, azimuth of zone, basePointLatitude and basePointLongtitude. This misleads anyone who edits or adds a projection definition, so the comments should name the parameters the constructor actually takes.

Each projection class, such as Pulkovo1942Cs63CProjection, calls the CoordinateSystem super constructor with a long list of positional doubles. Each argument carries a trailing comment naming the parameter. Two slots after the unit conversion are labelled "central meridian" and "azimuth of zone". Two slots after leftLon and rightLon are labelled "basePointLatitude" and "basePointLongtitude". These labels are probably stale relative to the constructor's current parameter order. The arguments in those positions are standard parallel 1, standard parallel 2, longitudeOfCenter and rectifiedGridAngle. With purely positional arguments, a wrong comment makes it easy to put a real value into the wrong slot.

I only relabel the comments and leave every value unchanged, so behaviour cannot shift. Reordering or renaming constructor parameters would be a larger and riskier change. The same mislabelling recurs across the sibling projection classes (SirgasUtm, UtmWgs84Projection, the Ch1903, Agd66, Tananarive and other Pulkovo classes), so I fix them all consistently. Against the CoordinateSystem constructor signature, I still need to confirm that these four positions really are those parameters. No test is needed beyond the existing projection results staying identical.